Image-picker request codes in the appraisal screen, and in the other screens that open the picture selector, are written as the bare number 188. Banner indicator gravity is likewise a bare number elsewhere. Magic numbers hide intent and can drift from the library's own value. Use named library values instead, without changing behaviour.

In AppraiseActivity both picker entry points call forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult and taking the first item. Nothing says what 188 means. Because the launch and the check are separate literals, one could be edited without the other. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig is already used in this class for selectionMode(PictureConfig.SINGLE). So I will use that constant in all three places, and the import is probably already there. I believe CHOOSE_REQUEST is 188, but that needs a check. If it differs, behaviour is still consistent as long as every use switches together.

I keep the resultCode == RESULT_OK guard and the selectList.get(0) handling exactly as they are. The same replacement applies to PersonalActivity. RefundApplicationActivity needs the same replacement and a new PictureConfig import. The banner fragments replace setIndicatorGravity(2) with IndicatorConfig.Direction.RIGHT. A test should confirm that choosing an image from the camera or the gallery still reaches the result branch and updates the selected image.